In the sub-rate dialog binding, the two action buttons are exposed as leftButton and rightButton. Those names describe screen position, not what the buttons are. They also differ from the layout ids cancelButton and positiveButton, so a reader needs a class comment to map one onto the other. Callers such as the sub-rate dialog fragment end up wiring click handlers to positional names. The binding should expose these views under names that match their layout ids, so the code reads by role and stays consistent with the other dialog bindings that are being renamed the same way.

Today Ui2DialogSubRateBinding looks up R.id.cancelButton and R.id.positiveButton in bind, stores them in locals called leftButton and rightButton, and passes them positionally into the private constructor. The constructor assigns them to public fields of the same names. The class Javadoc carries an extra sentence explaining which id each name maps to, which shows the names do not explain themselves. Both views are TextViews and sit next to each other in the constructor. With positional arguments, swapping them would compile and silently cross the buttons, so clear names matter here.

I rename the fields, constructor parameters and bind locals to cancelButton and positiveButton, matching the ids, and drop the now-redundant mapping sentence from the Javadoc. I do not reorder anything. The lookup order stays cancelButton then positiveButton, and the constructor order and the missingId break behaviour are untouched. The only observable difference is the public field names. The sibling bindings (DialogRateBinding, DialogNewGameBinding, DialogRulesBinding) get the same treatment of id-matching names in place of generic ones like buttonGroup or textView2.

Since the fields are public, every caller has to move too. UI2_SubRtDialog.bindListeners attaches onFirstButtonClicked to the cancel view and onThirdButtonClicked to the positive one, and it needs updating. Its comment notes that the handlers compare the clicked view's id, so the right view must still reach each handler. Any other references to leftButton or rightButton on this binding probably exist elsewhere and still need a search. A test should inflate the layout, bind it, and check that cancelButton has id R.id.cancelButton and positiveButton has id R.id.positiveButton. That pins down that the rename did not cross the arguments.